The app is gaining pools and tribune features, and their repositories need remote services. Right now the dependency graph has no way to hand out a pools or tribune API service, so anything that depends on one cannot be injected and the app won't build or run those screens. Make both services injectable the same way as the existing remote services.

The companion object of RemoteModule is a list of @JvmStatic, @Reusable, @Provides functions. Each one asks ApiClient for a Retrofit-style service with apiClient.api(SomeService::class.java): BetSlipService, FendaDexService, RaffleService, RegisterService, SupportService, ThrowbackCouponService, UserService, WinningLosingService, WritersBetService and so on. The new pools and tribune repositories, under repository.pools.remote and repository.tribune.remote, will inject PoolsService and TribuneService. Nothing provides those yet, so Dagger will fail at compile time as soon as a consumer asks for them.

I'll add two provider functions that follow the existing pattern exactly and import the two service interfaces. I'll place them in alphabetical order, pools before raffle and tribune after throwback coupon, to keep the list tidy. I could add @Inject constructors or a separate module, but these services are interfaces built by ApiClient, so a provider in this module is the only consistent choice. @Reusable fits because the services are stateless and can be cached. The service interfaces and the repositories that consume them are changing alongside this and still need a look for matching package names. The Dagger compile step is the real check here. A test that builds the graph and resolves both services, or that injects the pools and tribune repositories, would confirm the binding.